The local variable names in the multi-step login screen make it hard to follow what the code is handling. A flag named isFind holds whether the policy has a usable rule. A variable named userSetupIntent holds an auth request, not an intent. The policy selector is built from names like arrayOfString, stepItem, pp, si, str and po. Anyone reading or reviewing the step loading and policy-list code has to work out each value from context. I want these locals renamed so each one says what it holds, with no change in behaviour.

The screen loads authentication steps for a policy. It first calls policy.checkRuleAvailable() and keeps the result in a boolean named isFind. That result decides whether viewModel.enabled is set and property 74 is notified. The name suggests a search result rather than "a rule is available", so I'll rename it to ruleAvailable. That matches the method it comes from.

In two places an AuthRequestBuilder lives in a variable called userSetupIntent. During device registration it is read from VpnState.getAuthInput() to get field1 as the first-step value. In openPortalList a new one is built with canceled set to true and published through VpnState.setConfigAndNotify. Neither is an Android Intent, and the openPortalList method builds a real Intent a few lines later, so the current name actively misleads. I'll call both authInput, after the getter the first one comes from. The two are separate locals in separate methods, so sharing the name causes no clash.

The policy selector loop is the densest part. It walks portalConfig.policies from portalConfig.cursor, stops when the cursor reaches the list size, and fills two parallel structures: a String array of names indexed by j and a list of StepItem handed to StepDropdownAdapter. I'll name these policyNames and stepItems. Inside the loop, pp becomes listedPolicy, si becomes item and str becomes policyName. In the merged-portal branch, po is simply the policy at index 0, whose path is copied onto mergedPolicy, so firstPolicy fits.

I considered wider cleanup, such as replacing notifyPropertyChanged(73) and (74) with named constants, or the raw intent flag 65536. I could also drop the policyNames array, which the lines here only ever write to. Each of those needs checking against other code, such as the binding IDs, whether the array is read elsewhere, and the flag's meaning. That goes beyond a rename, so I'm leaving them alone. I'm also keeping the fully qualified app.vpn.VpnState call as it is. The goal is readability of locals only.

Edge cases come down to scoping. The new names must not shadow fields or other locals in the same methods. For example, item and stepItems must not collide with anything already declared in that method, and firstPolicy must not collide in the merged branch. I'll check each enclosing method for existing declarations before settling on the names. Every use of each old name has to be updated, including the ternary on the auth input and the adapter constructor argument, or the file won't compile. That is the main thing that can go wrong. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test should pin down the existing behaviour. When checkRuleAvailable returns true, viewModel.enabled becomes true. During device registration the first-step value is field1 from the auth input, or an empty string when that is null. The dropdown lists the policy names in cursor order. In the merged case, mergedPolicy.path equals the first policy's path. openPortalList still publishes a canceled request before starting PortalList. A successful compile plus these checks confirms the rename is purely cosmetic.